The helper that attaches a debounced single-click listener to a view is called `t3_2.a`. That name says nothing about what it does, so every screen that uses it, including the debug menu rows for login result, sync and delete, is hard to read and easy to misuse. The helper should carry a descriptive name that makes its purpose plain at each call site. Click behaviour must not change.

In the debug screen, three `LinearLayout` rows each get a click handler through `t3_2.a(view, 0L, callback, 1)`: login result test, sync data to fb, and delete facebook data. Each callback is a small `Lambda` implementing `Function1`. Judging by how it is used across the app, the helper probably wires up a click listener that ignores rapid repeat taps. The fourth argument of 1 looks like a default-mask flag. I don't want to guess its meaning, so I'll keep it and the `0L` exactly as they are. The real problem is only the name. Nothing in `t3_2.a` tells a reader what it does, so every call site is opaque.

I'm renaming the class to `SingleClickHelper` and the method to `setOnSingleClickListener`, keeping the same package and signature. Wrapping it in a new helper would leave the unclear name in place, which is why I'm renaming it directly. It is a pure rename, so the arguments stay identical. Java and Kotlin callers both have to be updated: WorkoutEditActivity, ExerciseFragment, RestFragment, WorkoutInstructionActivity, the new-user guide screens, GoogleFitRowView, DailyDrinkView and the files beyond those. I still need to search the whole project for any leftover `t3_2` references. The build should compile cleanly once it's done. A check should confirm that tapping these debug rows still fires each callback once, and that a quick double tap is still debounced.